The player ship's constants and fields have names that misstate what they do. The kind meaning "dying" is called attack, the one meaning "cast" is called hurt, the walking role is called jump, the public dying role is called sit, and the field that records the last horizontal move is called weaponType. Other classes and tests compare against bare 3 and 4, or borrow these wrong names. I want every name to match its meaning, with behaviour, kind values and the save format unchanged, so that the death, cast and direction logic can be read without decoding.

PlayerCharacter keeps one field, kind, and reads it through two sets of byte constants: the state set in updateLogic and the role set in drawRole. The class comment says they share values: 1 is idle and stand, 2 is walk, 3 is dying, 4 is cast. The names do not say this. stateAttack (3) runs the dying sequence, which advances frames while frame is below 10 and then chooses a revive or game over. stateHurt (4) advances animFrame until it passes 20 and then respawns the enemies. roleJump (2) draws the walking ship, and roleSit (3) is a public constant that the end test uses to wait for death. The field weaponType is set to 1 or 2 by the left and right keys, and it picks both the walking sprite and the 1 px shot offset in fireAttack. That makes it a direction, not a weapon.

The problem is naming only. The logic itself looks right. Each wrong name makes the reader check the comment before trusting a branch, and the gates are the worst case: "kind != stateAttack" protects shooting, the super timer and checkDeath, and it reads as "not attacking" when it means "not dying". I will rename stateAttack to stateDying, stateHurt to stateCast, roleJump to roleWalk, roleSit to roleDying, and weaponType to direction. I will also fix the comments that mention the old names, including the handleKey note that up and down keep the previous direction.

The code suggests folding the two constant sets into one, since they share values. I will keep both. drawRole and updateLogic use them as separate vocabularies, and merging them would touch every switch for no change in behaviour. Keeping the numbers fixed matters more than a smaller set, because other code still compares against them.

That other code is the next concern. Background's updateScroll tests kind against a bare 3. The collision code in Enemy and the boss path tests a bare 4, and Bullet tests a KIND_4 constant. None of these say "dying" or "cast". The public roleDying and roleCast should replace them, so a reader sees that a casting player takes no damage and that scrolling pauses are skipped while the ship dies. The drake parameter names in the collision and pickup methods should become player. The end test has to switch from roleSit to roleDying, because roleSit will no longer exist. I should search the project for any other use of roleSit, weaponType or a bare kind comparison.

The save format needs care. The save and load methods write and read weaponType as a plain int in a fixed position, between animFrame and shotTimer. Renaming the field keeps that position, so saves written before the rename still load with the same direction value. No constant value changes, so a stored kind still means the same thing. The direction default also stays the same: it is 0 until the first sideways move, and drawRole then draws the ship standing while it walks. The rename must not add any initial value.

For tests, the existing end test already checks the key behaviour. It loads a save with zero health and two lives, waits for kind to equal the dying role, checks that explosions appeared, then waits for the cast role and expects one life left. If it passes with the new name, the dying and cast values and the transition between them are unchanged. A save round-trip check on direction, plus one left and one right key press, would pin down that the renamed field still drives the sprite and the shot offset.